When a member opens a moment's photo in the full-screen preview, the picture is cropped. A wide photo is cut down to fill the screen, and its corners look rounded, as they do in a feed thumbnail. The preview should show the whole photo. A wide photo should span the screen's width with empty bands above and below it, and nothing should be cut off. The preview is where people go to see the complete picture, so cropping it defeats the point. The moment job test should cover this with a non-square photo.

PicturePreviewDialog binds each page by calling load(urls[position]) on the item ImageView with no options. Probably the load helper defaults to center-crop with a rounding radius, which suits list thumbnails. In a full-screen pager, that crops any photo whose aspect ratio differs from the view's and rounds its corners. The fix belongs at this one call site: pass roundingRadius = 0 and centerCrop = false so the image is fitted whole. Changing the helper's defaults instead would change every thumbnail in the app, which is not wanted. I still need to check that the item ImageView's scale type fits the image inside the view once center-crop is off. Otherwise the bands will not appear.

The existing moment flow test would not catch the crop. Gallery.withAPhoto() always writes an 800 by 800 bitmap and reports 800 by 800 from the fake media store, and a square photo can look the same either way. I'll add withAPhoto(width, height) to Gallery in SettingJobsTest. It stores the size in static fields so that both the JPEG and the cursor's width and height columns match. The no-argument form keeps 800 by 800, so other callers don't change. The moment test then picks an 800 by 600 photo.

In MomentJobsTest, after the preview dialog opens, I'll find the ImageView whose parent is a RecyclerView and which has a drawable. I'll map the drawable's bounds through imageMatrix into a RectF. The test should require that the image stays inside the view horizontally (left at or above 0, right at or below the view width) and that it sits strictly inside vertically (top above 0, bottom below the height), which gives the bands. It should also require the drawn image to be wider than it is tall. Loading is asynchronous, so this check goes in waitFor. That needs RectF and ImageView imports.